Two methods on Invoker have names that say nothing about what they do. runGuarded releases demoted entries from the object caches in a state array and keeps the hot ones. invokeChecked fills a scene object's state record. Tests and comments all over the project refer to these names, so anyone reading them has to dig into the bodies to learn what happens. The methods should be renamed to describe their work. Their behaviour, arguments and return values must stay exactly as they are.

Right now Invoker.runGuarded walks a state array and, for every ObjectCache slot in it, releases the demoted entries and keeps the hot ones. The test checks this for slots 1 and 3: key 1 still returns "hot" and key 2 returns null. It also checks that a guard value of -78 makes the call throw a RuntimeException whose cause is an ArithmeticException. Invoker.invokeChecked takes a long list of parameters and fills a scene object. It writes the int, byte and boolean arrays of the record, stores the attachments in slot 21, and returns the same state array. The name "runGuarded" describes only the guard argument, and "invokeChecked" describes nothing. Neither tells the reader what the method does.

I'm renaming them releaseIdleEntries and fillSceneObject. Those names match what the tests check and what the surrounding comments already say, for example "when it fills a scene object". I could add new wrappers and keep the old names, but that would leave two names for each method and no real benefit, so a straight rename is cleaner. Parameter order, the guard behaviour and the return value stay exactly as they are.

Every reference has to move together. That covers the call sites in ScriptTest and the comments in SlotUpdater, CacheSync, Sink, Interpolator and Palette that name invokeChecked. Other callers of both methods still need a project-wide search. The existing tests should keep passing unchanged apart from the new names. That includes the ArithmeticException cause for the bad guard, the byte and boolean contents after the fill, and the suppressed case where entries [1] and [2] are off and [4] is on.